In the online chapter sync code, the local variable that holds the book's total chapter count is called `buyPageCount` in two methods. The name suggests a count of purchased pages, while the value comes from `getBookInfo().getChapterCount()`. The comment explaining the stale-chapter check repeats the misleading name. Anyone reading the deletion check or the reading-mark remapping can easily misjudge what bound is being applied. The variable and the comment should be renamed so they plainly say "chapter count", with no change in behaviour, so the sync logic is easier to follow and safer to maintain.

Before the loop that walks `oldChapterList`, the code reads `onlineBookOperator.getBookInfo().getChapterCount()` into a local named `buyPageCount`. An old chapter is treated as removed if its index is at or past `newArrayLength`, or if its chapter id is greater than that value. Removed chapters have their cached file path computed for deletion and are recorded in the result. In the later method that fixes up the reading mark, the same value, under the same name, does three jobs. It is the default `newChapterId`. It clamps the id looked up through `getUuidIndexMap()`. It clamps `curChapterId` when the UUID is not found. In every place the value is the chapter count, and nothing about purchasing or pages is involved. The name is simply wrong, and the comment above the deletion condition repeats it.

The fix is a pure rename to `chapterCount` in both methods, plus the matching comment update. I'm keeping it a local variable in each method rather than hoisting it into a field or helper. The two reads happen at different times during sync, and sharing them could change which book-info snapshot each method sees. I'm also not going to touch the `>` comparison or the `Math.min` clamps. Whether ids are 1-based relative to the count is a separate question, and a rename should not alter it. The Chinese comment about deleting the chapter cache is accurate and stays as it is.

The risk is low because the name is local to each method. I still need to check that no other `buyPageCount` remains elsewhere in the file or project that a reader might confuse with these. Existing behaviour is what a test should pin down. Old chapters with ids above the count, or past the end of the new list, should still be queued for deletion. A mark on a deleted chapter should still remap through the UUID map and be clamped to the count. An unknown UUID should still fall back to the clamped current id and force a refresh.